The survey question adapters expose their data through confusingly named accessors. In AdapterPreguntas, the method that returns the questions is called getSuperHeroes, the answers getter is getsuperRespuestas, and the fields hold "super" options and answers. PreguntasAdapter has the same getSuperHeroes name. These names say nothing about surveys, and they make the save flow, which compares answers against questions, hard to read. I want the accessors and fields named for what they hold, with callers and doc comments updated to match. Runtime behaviour must not change.

AdapterPreguntas takes a list of PreguntasEncuestaBE, a list of OpcionesPreguntasEncuestaBE for every question, a context and a survey id. It starts its own empty list of EncuestasRespuestasBE. AsignaValorRespuesta fills that list with one entry per question id, overwriting the value and aux value when an entry for that id already exists. The save handler in the activity reads both lists back. It shows "Desbes responder todas las preguntas" when the number of answers differs from the number of questions. All of this works. The problem is only naming: the questions come back through getSuperHeroes, the answers through getsuperRespuestas, and the fields are superOpciones and superRespuestas. The name getSuperHeroes also appears in PreguntasAdapter. The names do not describe the data, and the lowercase "s" in getsuperRespuestas breaks the usual camel case.

I will rename the accessors to getPreguntas and getRespuestas, and the fields to listaOpciones and listaRespuestas. The new names stay in Spanish to match the rest of the domain vocabulary, such as preguntas and respuestas. The constructor parameter becomes listaOpciones as well, so the assignment reads naturally. The class Javadoc names the answers getter and the constructor doc names the options field, so both comments have to be updated or they will point at names that no longer exist.

I am choosing a plain rename over adding the new getters and keeping the old ones as deprecated aliases. The only caller I know of is the save button handler in the activity, and it can be updated at the same time. Keeping aliases would leave the confusing names in place for no real benefit. PreguntasAdapter gets the same getter rename for consistency, and its getLista doc, which says it returns the same list as getSuperHeroes, needs its reference updated. Before I rename, I still need to search the whole project for other uses of getSuperHeroes and getsuperRespuestas. The fields are package-private, so I also need to check whether any other class in the same package reads superOpciones or superRespuestas directly.

AdapterPreguntas already has a second accessor just after getSuperHeroes that also returns preguntas. I have to confirm it is not already called getPreguntas. If it is, the rename produces a duplicate method and the code will not compile, and I would need to merge the two methods instead.

Behaviour stays the same. The option filtering loops in both the radio-group branch and the multiple-choice branch keep the same id comparison and only switch to the renamed field. The comment there says the comparison assumes primitive id types, and I am leaving that logic untouched in this change. The lookup and update logic in AsignaValorRespuesta is also unchanged apart from the field name.

A useful test builds an AdapterPreguntas with a few questions and options. It then records answers through the adapter and checks that getRespuestas returns the same list object, holding one entry per question id, with a repeated answer overwriting the earlier one. It should also check that getPreguntas returns the very list passed to the constructor, since the save flow depends on comparing the sizes of these two lists. For PreguntasAdapter, a small check that getPreguntas and getLista return the identical list object would pin down the documented contract.